The boolean parameter of LoginActivity's ObtainIntent is named addjudge, which says nothing about what it controls. Callers have to read the Javadoc to learn that false hides the back button and requires a double back press to quit. Give it a name that states its meaning so call sites read clearly.

Today ObtainIntent(Context, boolean addjudge) stores the flag under IntentConstants.COMMON_BOOLEAN. The Javadoc explains that passing false hides the top-bar back button and forces a double back press to exit, and that onForceOffline passes false. The name addjudge is unclear and hides that intent, so I am renaming it to canGoBack, which matches the documented behaviour: true means the user may navigate back normally. I am keeping the extra key and the method signature's position and type as they are, so every caller still compiles and nothing that reads COMMON_BOOLEAN changes behaviour. The Javadoc wording is updated to refer to the new name.

While I'm tidying names, the loginSuccessful override in WelcomeActivity gets its first parameter renamed from assistanceId to token, along with its comment. That value is still unused there. This is a rename only. Whatever code reads the extra inside LoginActivity probably uses a local name that is worth checking, but its logic stays the same. No behavioural test is needed beyond the existing build.